When a saved headset's ACL link drops, classic or BLE, the receiver asks for the last location right away. The disconnect event itself needs fuller handling than a bare location request. Route ACL drops through handling that is specific to disconnection.

Today, when an ACL disconnect arrives, the receiver checks isDeviceSavedOf against the EDR counterpart that getEdrDeviceByLeDevice returns for the device. If the device is saved, it calls LocationInternalUtil.requestLastLocation with the device and the static BluetoothHeadsetService.mBluetoothHeadsetService. That treats the disconnect as nothing more than "grab a location now". A disconnect probably needs more than that, such as recording the drop time or deciding whether to request at all. So I'd rather have one entry point in the location utility that owns the policy, instead of having the receiver pick the exact location call.

I'll keep the saved-device gate and the arguments as they are, and swap the call for a disconnect-oriented handler in the plugin's LocationInternalUtil. I use the fully qualified name because it's unclear whether the imported LocationInternalUtil is the plugin one. Then I need to check that the handler exists there and still ends up requesting the location. A test should confirm that an ACL drop for a saved device reaches the handler and an unsaved device does not.